There are two bugs in the exclusive coupons list. First, when the list is refreshed with no data (null), the old coupons are cleared internally, but the view is never told. The screen keeps showing stale coupons. Second, for a coupon that starts in under an hour, the "starts in N minutes" text shows a number in seconds, so it is 60 times too large. Both should display correctly.

In `updateList`, `couponsVOs` is always cleared, but `notifyDataSetChanged()` only runs inside the `newDataList != null` branch. With null, the backing list ends up empty while the list view still draws the old rows. The doc comment even states that no notification is sent in that case. That leaves the adapter out of sync with its data. The fix is to call `notifyDataSetChanged()` once, after the null check, so both paths notify. The doc comment also needs to drop the "no change notification" clause. I'm not adding a separate branch for null, because clearing and then notifying covers it. An empty non-null list already took the notify path and still does.

In `getView`, the branch for a start time under one hour formats `active_start_minute` with `(useStartAt - serviceTime)/1000`, which is seconds. It should divide by `60*1000` to get minutes, matching the hour branch's `60*60*1000`. Integer division truncates, so a start time under a minute away shows 0. That is probably acceptable, but worth noticing.

Tests should check two things. Calling `updateList(null)` after populating the adapter should leave `getCount()` at zero and fire an observer callback. A coupon starting 30 minutes after service time should render 30, not 1800.